Continuation classes like SyncContinuation3 extend a project-local ContinuationFrame base instead of the Kotlin runtime's continuation implementation. The suspend state machines should sit on the standard coroutine machinery, so they resume and interoperate the way Kotlin coroutines expect. Duplicating that base ourselves invites divergence.

SyncContinuation3 holds a result, a label and its owner, a ResponseMapper5. It extends the local unnamed.ContinuationFrame and overrides invokeSuspend. That override stores the result and sets the sign bit so execute can tell a resume from a fresh call. Every sibling continuation does the same thing against the same local base, which makes the Kotlin runtime's ContinuationImpl the natural base. I rebase on kotlin.coroutines.jvm.internal.ContinuationImpl rather than keeping ContinuationFrame and bridging it, because a bridge would just duplicate the runtime's resume loop.

For this class the work is the import, the superclass, and the @Override comment. The invokeSuspend body stays as it is. The constructor's super call has to match a ContinuationImpl constructor, and I still need to check that for this class. SuspendStateMachine2 takes a ContinuationFrame parameter, and the other constructors probably need a look too. The same switch applies across the sibling continuations. Once nothing references ContinuationFrame, it can probably go.

A test should resume a suspended execute on ResponseMapper5 and check two things: the stored result reaches execute, and the label continues from the saved state.